DiscoverFragment, like several dialogs, views and activities, subscribes to events through an unclear helper, `c_2.b()` with calls `g`, `m` and `p`. The wanted outcome is that they use the standard greenrobot EventBus directly, so the registration code is readable and shares one bus across the app.

Today DiscoverFragment imports `do_.c_2`. In onCreateView it calls `c_2.b().m(this)` only when `c_2.b().g(this)` is false. In onDestroy it calls `p(this)` only when `g(this)` is true. The comments suggest that `b()` returns a shared instance, `g` checks registration, `m` registers and `p` unregisters, but the names say none of that. I map these calls onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the guards exactly as they are. A re-created view must not register twice, and registration still lasts until onDestroy, not onDestroyView.

A thinner wrapper would keep the opaque layer, so I call EventBus directly. I am probably safe to assume that `c_2` wraps the same default bus, but that needs a check. Otherwise posters that still use `c_2` would stop reaching these subscribers. The same swap has to happen in the dialogs, views and activities that use this pattern, so every class registers on the same bus. The @Subscribe-style handler methods in this fragment still need a look to confirm they match what greenrobot expects. A test should pin down that recreating the view registers the fragment only once, that onDestroy unregisters it, and that an event posted through EventBus reaches the fragment.